The client setup that builds the app's two cached API instances is hard to read and maintain. It calls builder and factory methods through short, unclear names (single-letter types and methods such as `a`, `b`, `c` and `d`), so nobody can tell which converter or which timeout each line sets. Callers elsewhere also reach for accessors by old names and packages. The setup should be written against the library's public, readable API, with the same behaviour: one minute on every timeout, and JSON or plain-string responses. The base URL should also be overridable at runtime for testing against another server.

The class keeps two lazily built instances in static fields, `retrofit` and `retrofitAlt`. Each getter creates a builder, sets a fixed base URL, adds one converter, builds an HTTP client with four one-minute settings, passes the client in, calls the empty `configure` hook, and caches the result. The two getters differ only in the converter: the first uses a factory reached through `l.z.a.a.a()`, the second one reached through `k_2.a()`. Because every type and method has a name like `u.b_2` or `d0.b_2.a(...)`, the code cannot be checked against the library documentation. The one-minute values are the only part that is readable.

I read these calls as the standard Retrofit and OkHttp builders. `u` is `Retrofit` and `d0.b_2` is `OkHttpClient.Builder`. The first converter is Gson and the alternate one is scalars, which fits callers such as the session validation task, which expect `Call<String>`. I take the four one-minute settings as connect, read, write and call timeouts, in that order. Writing them out by name makes the existing comment ("all four d0.b_2 settings get one minute") something a reader can verify. I rewrite with the public names rather than wrapping the odd ones behind helpers. Helpers would keep the unreadable layer alive, and other parts of the codebase already move to `retrofit2`, `okhttp3.MultipartBody` and `RequestBody`, so the whole codebase has to agree on one set of types.

For the base URL I read `System.getProperty("api.base.url", ...)`, falling back to the current address. A constructor argument or a settings class would mean touching every caller. A system property leaves the getter signatures alone and lets a test point at a local server. The places client gets the same treatment under its own property, `maps.base.url`. The lookup happens inside the null check, so the property is read only on the first call. A test or tool has to set it before either getter runs, or the cached instance keeps the old value. Each getter reads the property separately, so they agree as long as it is not changed between the two first calls. An empty or malformed value, or one without a trailing slash, makes `baseUrl` throw at build time. That failure is louder than today's fixed string, and it needs a look.

Other code has to follow. The base repository currently asks a `network.ApiClient` for `getRemoteClient()` and `getLocalClient()`. It needs to import this `api` package and call `getRetrofitAlt()` and `getRetrofit()` with `create(...)`. The session validation task moves from `getPlanBeautyRetrofitAlt()` to `getRetrofitAlt()` and uses `Call` and `Response` with `execute()` and `body()`. `PlacesApiClient` returns `Retrofit` and keeps its builder without a custom client. Any remaining caller of the old short names, or of the old accessor names, probably still needs a search across the project.

A test should pin down the behaviour that must not drift. Each getter returns the same instance on repeated calls. Both getters report the default base URL when no property is set, and the overridden one when it is set before first use. `getRetrofit()` converts with Gson and `getRetrofitAlt()` with scalars. The client's connect, read, write and call timeouts are each sixty seconds.